In the question-and-answer screen, onCreateView uses vague local names. The inflated layout is called `ret` and the host activity is called `root`. A reader can easily take `root` for the fragment's own root view, but the description lookup is actually done in the activity, and confusing the two is a real risk. The wanted outcome is clearer names so the method reads correctly at a glance. The fragment's behaviour should stay exactly the same. The same kind of renaming is being done in the album screen.

Right now onCreateView inflates fragment_question_answer into a local named `ret` and takes getActivity() into a local named `root`. The comment already says the description view is looked up in the host activity and not in this fragment's layout. Even so, the name `root` makes `root.findViewById(R.id.fb_description)` look like a lookup in the fragment's own view tree. `ret` only tells you it gets returned. Then qa_content, qa_question, qa_back_view and qa_report are all found on `ret`, and `ret` is passed to attachToSwipeBack.

I plan to rename `ret` to `view` and `root` to `activity`. That makes the split between activity-scoped and fragment-scoped lookups visible right where they happen. I considered moving the fb_description lookup onto the inflated view, since the naming seems to suggest it. That would change behaviour, though, because the id probably lives in the activity's layout, and the comment says so outright. So I keep the lookup on the activity and change only the names.

This is purely a rename. The null check on the activity, the setText calls, the listeners being attached even when helperInfo is null, and the swipe-back wrapping all stay as they are. The album fragment is getting similar clarity renames (initialStatA/B, idCardBtn), and it should be kept consistent with this one. No new test is needed. The existing checks, that the texts get filled in and that back and report respond when helperInfo is present, should still pass.